The composable lambdas ask the composer whether it may skip through a call named isSkipping. Other classes reach the same check under different names (z() and getSkipping), and the group-skip and group-close calls also go by several names. The skip checks should all use one consistent accessor name for the composer's skipping state, the one the composer API exposes as a property getter. Then every lambda reads the same way and compiles against the same surface.

In this class, each branch of the switch on the lambda's kind (case 0, case 1 and default) guards its body with the standard skip test. If the low two bits of the changed argument are not 2, or the composer does not allow skipping, the body runs. It reads typography and surface color from composition locals and emits the title. The second half of that test calls isSkipping() on ComposerImpl. The composer presents skipping as a Kotlin property, so the accessor Java sees is probably getSkipping(). Sibling lambdas such as TextLambda, HelperLambda, IconLambda and DialogLambda are moving to that same name. I'll switch all three branches here rather than add a bridging isSkipping method on the composer, since a second name for one fact is what caused the drift.

The condition itself, the mask of 3, the comparison to 2 and the bodies stay the same. Only the method name changes, so skip behavior does not change. The else paths keep whatever skip call they already use. That still needs a look against the classes that now call skipToGroupEnd, and against ButtonLambda's move from endGroup to end(false). I also need to check that no other callers of isSkipping remain in the files not changed here. A test should pin down that with changed bits equal to 2 and a skipping composer the body is not run, and that any other changed value, or a non-skipping composer, does run it, for each kind.